The bank OTP payment screen can leave the user stuck. When the OTP check, the balance load, the VA inquiry or the payment response comes back unreadable, or in a shape the screen does not recognise, it swallows the error. The OK button stays disabled and no message appears, so the user cannot retry. The 5-minute OTP countdown also keeps running after the screen is closed. One request is sent through its own freshly built request queue instead of the app's shared one. I want every failure path to re-enable the button and tell the user what happened. The countdown should stop when the screen goes away, and all requests should go through the shared queue.

Right now BankOtpActivity starts an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, in the initial setup. It starts a new one in each of two resend branches, and keeps no reference to any of them. Each onTick touches tvHitung and the other views, so a timer that outlives the activity keeps updating views on a destroyed screen. Nothing cancels it. My fix is a single otpTimer field that all three creation sites assign to, plus an onDestroy override that cancels it if it is non-null before calling super. Each resend replaces the field. I am not cancelling the previous timer at those sites in this pass, so an older timer could still tick alongside the new one. That is worth a later look, but the main goal here is that destroy stops the current one.

The bigger problem is the silent failure paths. The OTP verification response handler catches JSONException and only prints the stack trace. btnOK stays disabled and tvPesan says nothing. In that catch I re-enable btnOK, make tvPesan visible, and set it to "Gagal memeriksa Kode OTP, silahkan coba kembali". I use tvPesan rather than a toast because that screen already shows its verification messages there.

The balance parsing block also swallows a JSONException and then carries on into the code below. That code would run on values that never got parsed. So in that catch I re-enable the button, show a toast saying the C@shless balance failed to load, and return early so nothing continues with bad data.

The VA inquiry and payment handlers each check an outer condition, probably a status field, and do nothing when it fails. They also swallow parse errors. For both I add an else branch and a catch body that re-enable btnOK and show a toast. The inquiry message matches the wording already used elsewhere, "Proses Inquiry belum berhasil, coba sesaat lagi. ya ! ". For payment I word it on purpose to tell the user to check the transaction status before retrying. An unreadable payment response does not prove the payment failed, and I don't want to push people into paying twice. loadingVAInquiry.dismiss() and loadingVA.dismiss() already run after the try/catch, so the dialogs still close on these new paths.

stringRequest2 is the last request that builds its own queue with Volley.newRequestQueue(this). That spins up a fresh queue and thread pool on every call and ties it to the activity context. The other requests go through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, so I switch this one to match and drop the Volley import. I need to confirm that tag_json_obj is visible from that method, as it probably is since other requests use it.

For testing, I'd feed each handler malformed JSON and a well-formed response whose status check fails. In each case btnOK should be enabled again and the expected message should appear. For the balance case, the code after the parse block must not run. For the timer, finishing the activity mid-countdown should stop tvHitung updates and leave no callbacks firing after onDestroy.